The level selector screen works, but its code is cluttered: it spells out full package paths inline when loading the tap animations and when inflating the custom "level locked" toast layout, instead of importing those helper classes like the rest of the file does. This makes the click handler and the toast helper hard to read. The code should read cleanly with ordinary imports, as part of a wider lint-style tidy-up, and nothing the player sees should change.

In LevelSelectorActivity, the item-click handler loads R.anim.levelselector_level_sel for an unlocked cell and R.anim.levelselector_level_locked for a locked one. Both calls name android.view.animation.AnimationUtils in full. showLockedToast inflates R.layout.levelselector_toast_level_locked through com.zalnovex.game.common.ui.ViewUtils, also named in full. The behaviour is correct. Nothing about the screen is broken, so this is only a readability fix.

I plan to import ViewUtils next to the other imports and call it by its short name. For AnimationUtils I want the short name too, since the file already uses the bare Animation type. I still need to confirm that android.view.animation.AnimationUtils is actually imported, or whether a wildcard covers it. I also need to check that no other class called AnimationUtils or ViewUtils is visible from the activity's own package. If one is, the short names would bind to the wrong class or fail to compile, and the fully-qualified form would have to stay. I am not renaming anything or pulling the animation loading into a helper, because the goal is a pure cleanup with no change in behaviour.

Nothing else in this file needs to change. The wider tidy-up covers other classes separately. A test should pin down that behaviour is the same as before. Tapping an unlocked cell should still play the selection animation and launch PuzzleBubbleSingleGameActivity with the zero-based "level". Tapping a locked cell should still vibrate, play the locked animation, and show the custom toast centred vertically.